The GraphQL response adapters, starting with OrganizationalUnitOwnerAdapter, read and write fields through unclear helpers such as `c_2.a.s` and `c_2.c(...).A`. Nobody can tell at a glance which adapter handles which field. The read and write paths of one adapter use different calls for the same field. The adapters should use the readable Apollo adapter API consistently, with behaviour unchanged.

In this adapter, `fromJson` reads `__typename` through `c_2.a.s(...)`, while `toJson` already writes it with `StringAdapter.toJson`. The nested `organizationalUnit` is the reverse. It is read with `ProfileFieldAdapter2.variantSeven.obj(false).fromJson`, but written with `c_2.c(ProfileFieldAdapter2.variantSeven, false).A(...)`. Each field therefore goes through two different-looking routes, and it is unclear whether they match. I plan to use `StringAdapter.fromJson` for the typename and `variantSeven.obj(false).toJson` for the write. That lets the reader and writer mirror each other, and it reuses the style the file already half uses. After that `x1.c_2`, `x1.s` and `x1.A` are no longer referenced and can go. The `B1.u0` and `B1.l0` imports stay because `u0` and `l0` are still called.

I am probably assuming that `c_2.a` is the non-null string adapter and that `c_2.c(x, false)` equals `x.obj(false)`. The sibling adapters get the same rewrite, so I should confirm that mapping once. FormSectionAdapter needs extra care, because there `c_2.e`, `c_2.b` and list wrappers map to the nullable-string, int and `list()` adapters. A round-trip test should write an OrganizationalUnitQuery7 with `toJson`, read it back with `fromJson`, and get an equal `__typename` and `organizationalUnit`.